Several classes create their lazy delegates through `LazyKt__LazyJVMKt`, an internal Kotlin facade, and some type fields as `SynchronizedLazyImpl`. This ties our code to Kotlin standard-library internals. Lazy creation should go through the public `LazyKt` entry point, and fields should be typed against the `Lazy` interface. Lazy behavior must stay the same.

Right now `EncodedExperimentsHeaderProvider` builds `encodedExperiments$delegate` through `LazyKt__LazyJVMKt.lazy(3, ...)`. The supplier is `AdViewController$$ExternalSyntheticLambda3(this, 17)`, so the encoded experiments are computed on first use and not in the constructor. The facade class works, but it is internal to the Kotlin library. The public `kotlin.LazyKt` offers the same `lazy` overloads. Here I only swap the import and the call site, keeping the mode argument `3` and the same lambda. That way the behavior does not change.

The same swap is needed across the codebase. Where a field is declared as `SynchronizedLazyImpl`, as in `GeoSettingsManagerImpl`, `AnalyticsDispatcher` and a few others, I'll widen it to `Lazy`, because callers only use `getValue()`. In `IntervalType`, the opaque `2` can become `LazyThreadSafetyMode.PUBLICATION` with an inline serializer lambda. A test should check that the supplier does not run in the constructor, that it runs once on first `getValue()`, and that the cached value is then reused.